The delivery job tests each start and stop the shared backend with their own @BeforeClass/@AfterClass hooks on a delivery-specific support object, and they reach the order backend, `await`, and sign-in through that same object. The backend's lifecycle and the general helpers should come from a shared transport place that other features can reuse. Only sign-in should stay delivery-specific, and each test's behaviour should not change.

Right now TrackingJobTest, like its sibling job tests, has a companion object with @BeforeClass and @AfterClass static functions that call DeliveryTestSupport.startBackend and stopBackend. It imports `await` and `orders` from DeliveryTestSupport and signs in through DeliveryTestSupport.signIn in @Before. So one delivery object owns the server lifecycle, the order accessor, the polling helper and sign-in. Nothing outside delivery can reuse the backend without reaching into that object. Each test class also has to remember to pair the start and stop calls by hand.

I'll make the backend a JUnit class rule, a BackendRule exposed as a @JvmStatic @get:ClassRule in the companion. Its lifecycle then follows the class run without hand-written hooks. A rule also tidies up on failure through JUnit's usual path, just as paired static methods do. `orders` becomes a private getter over Delivery.of(backend.server). It has to be a getter because the server exists only once the rule has started. `await` moves to TransportJobs, and sign-in to DeliveryJobs. The same edit has to go into CancelJobTest, CancelRulesTest, PushJobTest, InvoiceJobTest, ChangeDestinationJobTest and any other class still using DeliveryTestSupport. After that I need to check whether DeliveryTestSupport has callers left. The test bodies stay untouched, so the existing tests themselves pin down that the behaviour is the same.